In SplashAdLoader.loadAndShow, the AppConfigManager instance sits in a one-letter local named `s`. At the point where the splash ad slot is built, that name gives no hint of where the button type and download type come from. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

In loadAndShow, the result of AppConfigManager.getInstance() goes into a local called `s`. Later the GMAdSlotSplash builder calls s.getSplashButtonType() and s.getDownloadType(). Nearby, `cfg` holds the AdSdkConfig and supplies the timeout, so a reader has to scroll back to learn that `s` is the app config and not some other settings object. I'll rename it to `appConfig`, which mirrors `cfg` and says what it holds.

This is a pure rename inside one method. It covers the declaration and its two uses. I'll check the rest of loadAndShow for other references to `s` and for any existing local named `appConfig` that would clash. The code compiling is the main check. A test, if one is wanted, only needs to confirm that the ad slot still gets the same button type and download type values as before.